Code that uses the grid/element chooser dialog does not compile. Callers name the modes in many ways: basin and met types, several gage, paired-data and grid spellings, and an element chooser. They also open and close the dialog under other method names than the ones the class offers. The dialog should accept all of these spellings and behave exactly as it does with its current names, so that callers work without being rewritten.

Today the dialog has a small set of public static int mode fields, including BASIN_MODE, MET_MODE, GAGE_MODE and PD_MODE, plus GRID_MODE = 6 and ELEMENT_MODE = 7. It is opened with display(), which hands a DialogInitializer to SwingUtilities.invokeLater, and it is closed with close(), which hides and disposes it. Callers use other words for the same things: for example BASIN_TYPE, GAGE_SELECTION, TEMPERATURE_GAGE, PAIRED_DATA_CHOOSER, STORAGE_GRID and ELEMENT_CHOOSER, and showDialog(), open() or release() in place of display() and close(). I could rewrite every caller. But they are spread over many files, and some are still being written. So I'll add aliases in this class. Each alias constant is set from its existing mode field, and each alias method simply delegates, so there is one code path.

Some mappings need care. DIAMETER_PERCENT, SELECT_MODE and DEFAULT_MODE go to PD_MODE. That is a judgment I should check against how those callers use the dialog. The aliases are non-final like the originals, so they are copied once when the class loads. They won't follow a later reassignment of the source fields, and they can't be used as switch labels, just like the existing fields. A test should check that each alias equals its target mode. It should also check that showDialog() and open() behave like display(), and that release() hides and disposes the dialog the same way close() does.